The project has two separate grid-spacing decorations that compute gaps on their own, so they can drift apart. GridSpacingItemDecoration should keep its constructor and its look: equal gaps between columns and rows, nothing at the outer edges. Its spacing should come from the shared SpacingItemDecoration logic.

GridSpacingItemDecoration does its own math in getItemOffsets. It skips negative adapter positions and takes the column as position % spanCount. It sets left to column * spacing / spanCount and right to spacing - (column + 1) * spacing / spanCount, and it adds a top gap of spacing only for positions at or past spanCount. That copies the inner-spacing case SpacingItemDecoration already handles, so a fix in one place will not reach the other. Deleting the class would break callers, and a typealias cannot pin the arguments. I can make SpacingItemDecoration open and have the grid class extend it. It passes spanCount, spacing as both vGap and hGap, and isEdge = false. This keeps the (spanCount, spacing) constructor.

I still need to check that SpacingItemDecoration with isEdge = false gives the same offsets. That means no top gap on the first row, the same per-column left/right split, and the same handling of unattached views. Its other parameters, such as isHead, probably default to values that add no header offset, but I have to confirm that. A test should check that, for a few span counts, every column's left and right and each row's top match the old formulas, with zero offsets on the outer edges.